In SummaryView, several local variables and parameters have names that say nothing about what they hold. The styled-attributes array is called obtainStyledAttributes, the label read from it is just string, and setLabel and setValue both take a parameter named str. setValue's parameter is not even a String. This makes the class harder to read and review than its neighbours in the view package, which are being tidied the same way. I want the names to describe their contents, with behaviour, public signatures and the null-check messages left exactly as they are.

SummaryView reads its styled attributes into a TypedArray called obtainStyledAttributes, which shadows the method name it came from. It then pulls index 1 into a local called string and passes resource ids from indices 0, 2 and 3 to applyColors before recycling the array. setLabel takes a String named str, and setValue takes a CharSequence that is also named str. None of these names describe what they hold, and the one on setValue is misleading. So I'm renaming them to attributes, label, label and value.

This is a pure rename. I'm keeping the order of operations in applyAttributes as it is, including recycle coming after every read, since the existing comment depends on that. I'm also leaving the literal "v" strings passed to Intrinsics.checkNotNullParameter alone. Changing them would alter the exception message a caller sees on a null argument, and that is behaviour, not naming. The checkNotNullExpressionValue message stays unchanged for the same reason.

I'm not switching the numeric indices 0 to 3 to R.styleable constants in this pass, even though the DrawerMenuItemView cleanup does that. That would mean confirming that the generated constants match the current ordering, and the existing comment already documents what each index means. Public method names and parameter types stay the same, so callers and XML layouts need no changes. No new test should be needed. Existing behaviour checks still apply: inflating with no attributes should give a transparent background, ftn_black label and value colours, and a null label, and setLabel and setValue should still throw on null with the same message.